The everyday-poem screen hard-codes the poem title and author sizes (18f and 14f) and spacing (12 and 24) as bare literals. These should come from the shared settings the rest of the app uses, so the values have one home and are easy to find and tune.

In EveryDayFragment, the code that builds showDataList creates two ShowData entries. The title, from everydayPoem.getT(), gets 18f and 12. The author line, from getC(), gets 14f and 24. These are magic numbers with no name, and nothing ties them to the other screens. The same cleanup is already running elsewhere: the activities now compare type against named Commons constants instead of 0 and 4, and StartActivity uses named language values instead of 0 and 1. Moving these into Commons, next to language and the type values, fits that pattern. A local constant in the fragment would not.

I need to import org.valneno.business.Commons and add four fields there: everyday_poem_title_fontsize, everyday_poem_title_margin, everyday_poem_author_fontsize and everyday_poem_author_margin. They must keep exactly 18f, 12, 14f and 24, so the screen looks the same. Their types have to match the ShowData constructor: a float size, and a margin that is probably an int. The rows from getShowDatas() stay untouched. A quick visual check, or a test that the fields hold these values, is enough.